Every constructor of EnduroLiteral begins with the same four lines, which reset value, language and datatype to empty strings and type to Uri. Only then does it set the real values. EnduroUri does the same thing for ns and local. This repetition makes the constructors harder to read. It also makes it easy to add a new constructor that forgets the reset and leaves fields null. The defaults should be stated once, per class, so every constructor starts from the same state. The observable results of every existing constructor must stay exactly the same.

Right now each EnduroLiteral constructor (uri, plain string, string with type, parse flag, lang and datatype, generic T, and Date) opens with a block that sets value, language and datatype to "" and type to LiteralTypes.Uri. After that it overwrites whichever fields it cares about. The uri field is not part of that block, so it stays null unless a constructor sets it. EnduroUri works the same way: both of its constructors clear ns and local before assigning. The behaviour is correct, but the defaults live in seven places in one class and two in the other, and any future constructor has to remember to copy them.

I will move the defaults onto the field declarations. That means value, language and datatype initialise to "" and type to LiteralTypes.Uri, and in EnduroUri ns and local initialise to "". Java runs field initialisers before the constructor body, so each constructor still starts from the same state. One alternative is a private init method that every constructor calls, but that keeps the same "remember to call it" risk. Another is chaining through this(...), but the constructors have different parameter shapes and some branch on their arguments, which makes chaining awkward. Field initialisers are the simplest way to keep one source of truth.

Edge cases: the parse constructor depends on the defaults for whatever its branches leave untouched, and that still works because the initialisers run first. The lang/datatype constructor still assigns whatever it is given, including null, exactly as before. EnduroUri(String) continues to leave ns and local empty, which matches its comment. The uri field of EnduroLiteral and the uri field of EnduroUri get no default and stay null when not set, the same as today. No callers should need changes, because the public fields and their values after construction do not change.

Tests should pin down the post-construction state of each constructor: the empty language and datatype on the uri, String, T and Date forms; type Literal versus Uri for the (String, LiteralTypes) form, including Blank mapping to Literal; the parse paths for the "<...>" form and the plain literal form; and empty ns and local after EnduroUri(String).